The factoring screen builds its result text in many branches, but the local strings holding the factored expression have unclear, inconsistent names: lock1/lock2 in the complex-root case, and corr, corr2, cor or gorr elsewhere, for the same kind of value. That makes the branches hard to read and compare. I want these names to say what the strings hold, the factored form, and to be the same across branches. The displayed text and roots must not change at all. This is only about readability.

In the activity's result code, each case builds the factored form of the quadratic as a string and passes it to f.setText, then fills x1 and x2 with "Root 1: " and "Root 2: " labels and the roots. The complex-root case formats the real and imaginary parts to two decimals into c1 and c2. It then joins two pieces, lock1 and lock2, for the factored text. The real-root cases come in pairs split on whether gcfstr is null. Each builds one string from generic, gcfstr or astr, x, plus, and the inans values, and names it corr, corr2, cor or gorr with no clear pattern.

Those names do not describe the value. "lock" has nothing to do with factoring. The corr/cor/gorr variants look like accidental spelling drift, not meaningful distinctions. Someone reading a branch has to follow each name to the setText call to learn that it is the factored expression. A reader comparing two branches may wonder whether corr2 and corr differ on purpose. They do not.

I will give every one of these locals a descriptive name. In the single-string cases I use factors. In the complex case, where the expression is built from two parenthesised pieces, I use factor1 and factor2. I considered merging everything into one helper that builds the factored string. But the pieces differ from branch to branch: some use plus and the negative values, some use a bare "(x)". A helper would change the code's structure and risk changing the output. Renaming alone keeps every concatenation exactly as it is, and that is the whole goal here. I am also not touching the expressions themselves, even where an else branch builds the same string as its siblings. Whether that output is right is a separate question that needs its own look and its own change, not one mixed into a rename.

Reusing factors in many places is only legal if each declaration is in its own block scope. Every declaration sits inside the braces of an if or else arm, so the declarations do not clash with each other. Java does reject a local that shadows another local in an enclosing scope. So I still need to check that nothing in the enclosing method already declares factors, factor1 or factor2. A field with those names would only be shadowed, which compiles, but it would be confusing, so it is worth checking too. Every use of each old name sits right next to its declaration, in the setText call of the same block. So I need to update each of those calls and nothing else.

Nothing else in the file should need to change. The x1str assignment, the x1 and x2 text, and the c1/c2 formatting all stay as they are. Because these are locals, no other class can depend on the names. After the edit I will search the method for any leftover lock1, lock2, corr, corr2, cor or gorr, to be sure no setText still points at a name that no longer exists. The compiler would catch that anyway.

A test should confirm that behaviour is identical. For a set of inputs, one per branch, f, x1 and x2 should show the same text as before. That covers the complex case, the real-root combinations of positive and negative roots with and without a GCF, and the zero-root cases that produce "(x)". A string comparison against recorded current outputs is enough, since the change is meant to be purely textual.